Several branches of the ComposableThunk dispatcher call composables through opaque short names such as t3.a_2.f, s8.l_2.c and v8.e_2.b. Nothing tells a reader which screen each branch draws. These calls should go to the readable, descriptive composables: the task stats screen, the content pane and the welcome screen. The code can then be followed and kept up without guesswork, and each branch should behave exactly as it does today.

In ComposableThunk, cases 9, 10 and 11 each cast the captured fields and the incoming composer. Each then calls a composable by an unclear short name (t3.a_2.f, s8.l_2.c, v8.e_2.b) and passes the changed flags through e1.v_2.M(changed | 1). The casts already hint at what each target is. Case 9 takes dismiss, a task view model and an updateUiState callback, so it is the task stats screen. Case 10 takes insets, a shape and content, so it is a content pane. Case 11 takes items, a selected theme and features, so it is the welcome screen. I am pointing each call at the named versions: StatsUi.TaskStatsScreen, UiUtilsKt.ContentPane and WelcomeKt.WelcomeScreen. I keep the argument order and the flag computation exactly as they are.

The widget lambda is moving its row call to UiUtilsKt.DateNavigationBar with the same r9/e1 parameter types. That tells me these named functions share the existing signatures, so no casts need to change. I still need to check that each named function takes the same five arguments in the same order, and that the old short names have no callers left. A compose test for each case should confirm that the same screen renders with the same recomposition flags.